The Retrofit callback in AnimatorSlot.k reads response.a.p and response.b, fields whose meaning is unclear, and fails futures with an unclear a91 type. Rewrite it with Retrofit's public Response API and exception type so readers can follow it. Success and failure should behave as before.

Right now `k(Call, Response)` checks `response.a.p` to decide how to settle the `h71` future held in `this.value`. When that flag is set, it completes the future with `response.b`. Otherwise it fails the future with `new a91(response)`, and that exception carries the whole response. Going by the existing comment and the branch layout, the flag is the success check, `b` is the body, and `a91` is the HTTP error exception. Retrofit already exposes these as `isSuccessful()`, `body()` and `HttpException`. Using those names makes the callback readable, and code that catches the failure gets a type it can recognize.

The change is deliberately narrow. The branch structure, the cast to `h71`, and the use of `complete` and `completeExceptionally` all stay the same. I only swap in the public accessors and the `HttpException` import, and I update the comment to match. Other code that catches or unwraps `a91` from this future probably needs to be found and checked, since the thrown type changes. A test should pin down two cases: a 2xx response completes the future with the body, even when the body is null, and a non-2xx response fails it with an `HttpException` whose `response()` is the original response.